When a tooltip is dismissed, its exit animation is never visible. The popup closes right away, so the out animators configured for the tooltip have no effect. Dismissing should play the exit animation fully and only then close the popup.

Right now `dismiss()` calls `play(outAnimators)` and then, in the same call, dismisses `popup` if it is not null and is showing. Starting an animator does not block, so the window disappears on the very next line and the exit animation has nothing left on screen to animate. The cause is only ordering. Closing the popup has to wait until the animation finishes.

`play` probably builds an AnimatorSet and starts it without giving the caller any handle to it, so I can't hook into its end. Rather than change `play`'s signature for its other callers, I'll build the set inside `dismiss()`. I'll point each out animator at `contentView`, play a copy of the list together, and add an `AnimatorListenerAdapter` whose `onAnimationEnd` runs the existing null and `isShowing()` check before dismissing. That check also covers a second `dismiss()` arriving while the first animation is still running. With an empty `outAnimators` list, the set should end right away and still close the popup. A test should check that the popup is still showing after `dismiss()` returns and is gone once the animation ends.